The web view client for the shop, browser and internal web view screens reaches string checks and coroutine launches through project-local helpers, `StringSearch.startsWith` and `CoroutineLauncher.launch`. The latter takes nulls plus a trailing bitmask instead of real arguments. Other classes across the app are moving to the standard Kotlin and kotlinx.coroutines entry points. This class should call them too, so the code reads consistently and does not depend on wrappers whose defaults are opaque. Behaviour must stay the same: the `weixin://` handoff, reload-path matching, and the single reload job.

Today the client checks whether a request URL starts with `weixin://`, and whether a path starts with any entry in `WebPaths.reloadPaths`, by calling `StringSearch.startsWith(..., false)`. When a reload is needed, it launches the retry coroutine with `CoroutineLauncher.launch(scope, null, null, block, 3)`, unless the activity's `reloadJob` is still active. The nulls and the trailing 3 look like a defaults mask, so the real context and start mode are implicit. That is the opaque part I want to remove.

I plan to call `StringsKt.startsWith` directly with the same `ignoreCase` false, which should keep the matching rules identical. I also plan to call `BuildersKt.launch` with `EmptyCoroutineContext.INSTANCE` and `CoroutineStart.DEFAULT` spelled out. Those are probably what the mask selected, because an empty context and default start are launch's usual defaults. I still need to confirm that against the wrapper before trusting that claim. I keep the returned `Job` assigned to `activity.reloadJob`, so the `d0()` activity guard still blocks a second launch while one is running. I prefer explicit arguments to another wrapper because the same rewrite is going into `SwitchingWebChromeClient`, `MapViewCallback`, `MapEventHandler`, `MapFragment`, `IxnoRiaFragment` and `PlaceDetailActivity`. One pattern everywhere is easier to read.

The imports change with the calls. I drop `app.core.CoroutineLauncher` and `app.text.StringSearch` and bring in `EmptyCoroutineContext`, `CoroutineStart`, `BuildersKt` and `StringsKt`. A test should pin three things. A `weixin://` URL still opens an external intent and reports handled. A path under a reload prefix triggers exactly one `SuspendActionLambda` launch. A second matching request while that job is active returns true without starting another job. A case-differing prefix should still not match.